The personal-centre UI tests are always skipped. Whenever the data-binding mapper class is absent from the build, a guard in the test setup switches the whole suite off. The screens now inflate correctly, so these tests should run for real. The wallet withdrawal test should also behave reliably once it runs.

Right now the @Before method in PersonalCentreTest calls Assume.assumeTrue with a check on whether androidx.databinding.DataBinderMapperImpl can be loaded. Its comment says the mapper only joins the build with the last weStar binding class listed in tools/excluded-sources.txt. Now that the binding classes are expected to compile, the guard only hides failures. So I'm dropping the assumption and its import and leaving the setup as just creating the user with AppFlow.newUser. I could keep the guard as a safety net, but then a broken binding setup would quietly skip the tests instead of failing them. That is the opposite of what I want. Whatever other files are needed to bring the mapper into the build should probably be checked alongside this.

With the tests actually running, the withdrawal flow has a race. The test credits 100.0 and binds an Alipay account, then opens the wallet and taps "提现" straight away. The screen may not have loaded the balance yet. Waiting for "100.0元" before tapping makes sure the credited balance has shown up first, so the test checks a wallet that is really loaded.